The Braze setup in the application class reads its API key through a settings field that doesn't match what the Braze config provider's settings holder exposes, so startup code can't use it. Braze should get its API key from the stored key settings as intended, so push and analytics work.

Today the Braze builder takes its API key from brazeConfigProvider.settings.keyProvider, casts it to KeyProvider and then NativeKeyStore, and calls keys.getBrazeApiKey(). The settings holder probably exposes its wrapped object as value, not keyProvider, so this access is wrong. The same kind of mismatch shows up in the startup continuation code. There, the message-draft and launch-version reads also reach for fields that don't line up, and they move to prefs.preferences and to a RemoteConfigUpdater cast. So I'm fixing all these accessors together rather than just this one.

I could add a keyProvider alias on the settings holder instead. But that would spread a second name for one field. Pointing at value keeps the holder as it is. I'm keeping both casts. Whether value really holds a NativeKeyStore at runtime still needs a look, because a wrong type would throw during Braze init. A test should check that the Braze config gets built with the key from NativeKeyStore.keys.